Typing quickly into the login email and password fields, or into the new PIN and repeat PIN fields, can make the text field lag, drop characters or move the cursor, because the state update from each keystroke arrives late. Input should follow typing exactly, with no lost characters.

Right now onEmailChanged and onPasswordChanged in LoginViewModel work out the validator synchronously. The state write, though, happens inside Orbit's `intent { reduce { ... } }`, and that is dispatched asynchronously. Compose text fields need the value to come back in the same frame. When the update arrives a frame late, the field gets an older value while the user is still typing, and that causes jumps and lost characters. Orbit provides `blockingIntent` for exactly this: it runs the reduce synchronously on the calling thread. I prefer it to keeping the text in local Compose state, because the state of the view model stays the single source of truth.

The reduce blocks only do a copy, so running them synchronously is cheap. Only the text-change handlers should switch. Other intents that do network or Firebase work should stay as `intent`. SetNewPinViewModel has the same pattern in onPinTextChanged and onRepeatPinTextChanged, so I'll convert those too. A test should check that after calling onEmailChanged the state contains the new value right away, without waiting for the container to process the change.